The second parameter of `hide` in MainActivity is named `view2`, which says nothing about what it holds. Readers of the slide-up hide logic have to trace callers to learn it is the content view. It should have a descriptive name, and behavior should not change.

Right now `hide(View view, View view2, Animation slideUpAnimation)` attaches a listener to the freshly loaded animation. In `onAnimationEnd` it sets both `view` and `view2` to GONE. The Javadoc above the method explains why GONE has to wait until the animation ends. Even so, the name `view2` hides the fact that the second argument is the content being collapsed along with the animated view. I am renaming it to `content`. Because it is a local parameter name, nothing about the signature's types or the order of calls changes.

The rename is purely local. The parameter name and its one use inside the anonymous `AnimationListener` are the only spots that change. Java callers pass arguments by position, so call sites need no edits. I still want to check whether the Javadoc mentions `view2` or describes the parameters and should use the new name. There is no behavior to test. If a test for hide exists, it should keep showing that both views end up GONE only after the animation ends.